The diary edit screen test taps the first good-deed row's clickable layout and checks that the saved diary carries that deed. It never confirms that the tapped layout actually shows the deed's text. Across our list-screen tests we want every click target verified as the row a user would see, so a broken item layout cannot pass unnoticed.

Today the test takes view holder 0 from good_deed_recycler_view and clicks its R.id.layout. After save, it compares the fourth parameter of the Calendar.AddExperienceLogV2 call with the first entry of R.array.good_deed. That proves the adapter maps position 0 to that deed. It does not prove the layout we click contains the label. If R.id.layout pointed at an empty container, or the text were bound to a sibling view, the test would still pass while a user saw something else. The other list tests have the same gap and get the same assertion.

I will read the deed string once, just before the click, into a local variable. Before clicking, I will assert that Screens.find locates that text inside the same R.id.layout view. The final check then reuses the local instead of re-reading the array, so one value ties together what is displayed, what is tapped, and what is sent. Calling findViewHolderForAdapterPosition(0) here assumes the list has already been laid out, which the existing click already assumes. The test should pin down that the label sits inside the clicked view and that the same string reaches the server.